Intent extra keys and download status strings are repeated as bare literals in several classes, such as the download list, the download adapter, the store and the players. One typo silently breaks playback or status handling. Each key and status should be defined once and shared by every sender and reader.

Today DownloadListFragment builds the OfflinePlayerActivity intent with the literal keys "uri", "title", "path" and "type". OfflinePlayerActivity itself reads through its own EXTRA_* names, probably EXTRA_URI, EXTRA_TITLE, EXTRA_PATH and EXTRA_TYPE, so the two sides only match by coincidence. The pause handler also writes the literal "paused" into record.status. DownloadAdapter and DownloadStore compare against "running", "paused" and "downloaded" by hand, and the adapter treats any unrecognised value, null included, as failed. A misspelled status would therefore show up as Failed rather than as a compile error. I will point the fragment at the activity's EXTRA_* constants and at DownloadRecord status constants, whose names I still need to confirm there.

The constant values must stay exactly the old strings. Records are persisted as JSON and read back with optString("status", ...), so any change of value would break stored downloads. The same cleanup covers PlayerActivity, ChannelActivity and the ad-gate strings in the other classes. A test should check that each constant equals its former literal and that a paused record round-trips through DownloadStore.